Pressing back during a homework test closes the screen right away, even though a quit confirmation should appear first. The screen should stay open until the user confirms, and dialogs should not pop up on a screen that is already closing.

In AnswerActivity, onKeyDown calls showQuitDialog for KEYCODE_BACK and then still falls through to super.onKeyDown. The base implementation probably tracks the back key, so the matching key-up reaches onBackPressed and finishes the activity underneath the dialog that just opened. Returning true for the back key consumes it, leaving the quit dialog as the only way out. I prefer this to overriding onBackPressed separately, because the intent already lives in onKeyDown. Other keys still go to super.

showErrorDialog and showMessageDialog build and show an AlertDialog with no check on the activity's state. If a late response or the quit path calls one of them while the activity is finishing, the dialog would attach to a dying window. An early return when isFinishing() is true avoids that. A test should send back down and up, then check that the activity is not finishing and that the dialog shows confirm_quithomework. After confirm_btn, the activity should be finishing and PostDurationService should be stopped.